The tab screen does not always agree with the rest of the app about whether a call is in progress or is an emergency. It asks more than one source, through the fragment's own call manager and the detail view model's one. So resuming the tabs, returning to the in-call screen, the classic-call check, saving the ongoing call and the emergency button label can each get a different answer. The tab screen should use the single app-wide call state everywhere, so these decisions stay consistent and match what the call media is actually doing.

Right now TabFragment answers "are we in a call?" in several places, and not always from the same object. In the ongoing-call check it asks `callDetailViewModel.callManagerUseCase.isInCall()`. It does this both for the `navigate` flag and for the guard before opening the in-call screen when feature 23 is off. `isInClassicCall`, `resumeToDesiredTab` (for `resumeInCallScreen`, `defaultTabAllowed` and `resumePriorScreenB4OffTabNav`) use the fragment's own `callManagerUseCase.isInCall()`. The path that remembers the ongoing call goes back through the detail view model. The emergency button label asks `callManagerUseCase.isInEmergency()` and only falls back to `emergencyUseCase.emergencyActive.value` when that is false.

Two instance references mean two chances to disagree. If the fragment's use case and the detail view model's use case hold or track state separately, one can say "in call" while the other doesn't. Tab resume, classic-call detection and the save path then make decisions that contradict each other. `CallManagerUseCase` already has companion-level queries, `isMediaActive()` and `isEmergencyCall()`. They probably reflect the process-wide call media state rather than per-instance bookkeeping. Routing every check through them gives the fragment one source of truth.

I could make sure both references point to the same injected instance. That would still leave the answer tied to whatever instance state `isInCall()` keeps, and would keep the detail view model as an odd detour just to read call state. Calling the companion queries directly is simpler and removes the dependency on which object happens to be at hand. I still need to confirm that `isMediaActive()` is true in the same situations where `isInCall()` was meant to be, such as during call setup or a held call. That is the main behavioural risk.

The logic around each check stays as it is. `isInClassicCall` is still "feature 23 off and a call active". `resumeInCallScreen` still needs an active call with feature 23 off. `defaultTabAllowed` still requires no active call and no cancelled call. `resumePriorScreenB4OffTabNav` still accepts "no call or call was canceled". The emergency label keeps its priority: the call-manager emergency wins, otherwise the flow value decides between `emergency_normal` and `cancel_emergency`. The debug line in the ongoing-call check sits inside the branch where no call is active, so it logs false either way. Its "inCall=" wording stays. The save path keeps its extra conditions: feature 23 on and the current view state being `InCallViewState`.

After switching, the fragment's `callManagerUseCase` field, and the detail view model's exposure of its use case, may have no remaining callers here. I should look at the rest of the file and the view model before deciding whether to drop them. Nothing else in the project needs to change for this, since the companion functions already exist.

Tests should drive the companion state and check the fragment's decisions. With media active and feature 23 off, `isInClassicCall()` returns true and `resumeInCallScreen` takes effect. With media active, the default tab is not resumed. With media active, the ongoing-call path passes true as the second `navigate` argument when a target call exists. With no media and no target call, the in-call screen opens only when the call fragment entry is among the positioned pages. For the label, an emergency call from the call manager gives `cancel_emergency` even when the emergency flow is false.